The news view pager still opens article details through the old navigation helper signature and the view model's setter, while the other screens now use a shared, receiver-based navigation style. It should be brought in line so tapping an article still opens the detail screen.

Right now, when the tapped article's index is above -1, the code calls setPosition(index) on articleDetailViewModel and fills articleListLiveData with the list. It then calls a free pushFragment that takes the grandparent fragment as its first argument, with shouldAddToBackStack, isSlideUpDownAnimation, replace and containerId. The shared extension now hangs pushFragment off Fragment and runs it on that fragment's childFragmentManager. It takes addToBackStack, isAnimate, isBottomToTop and containerId, so this call site has to switch. I will call it on requireParentFragment().requireParentFragment(). I will keep it on the back stack with no animation, and pass isBottomToTop = true the way CategoryExpandArticleFragment does. The view model position becomes a plain property assignment.

One thing needs a look. The old call asked for replace = true, but the new helper always adds on top of the container. The existing comment still says the screen "replaces" the grandparent's container, so I need to confirm that adding, which keeps the tabs underneath alive, is fine here. A test should check that tapping an article sets position and the list, and that the detail fragment lands in frame_frag_container on the back stack.